Every presenter that reports a failed request builds the error-dialog title with the same inline expression: the HTTP status code for an HTTP error, otherwise the throwable's message. This is copied across many screens. Views rely on that title, for example comparing it with "401" to detect an expired login. The rule should live in one shared place so all screens stay consistent and it can be changed once.

Today each error callback, in DokumenSayaPresenter and many sibling presenters, checks whether the throwable is a retrofit2 HttpException. If it is, it passes String.valueOf of its code() as the title; if not, it passes getMessage(). A fixed Warning_ResponServer_Error resource string is always the message. Since views such as BPJS and DataKTP treat a "401" title as an expired session, any drift between copies would break that check on some screens. I will add a single errorTitle(Throwable) helper, probably on BasePresenter because every presenter already extends it, and call it from each callback. This is better than a static utility class, which would still need an import on every screen.

The helper has to keep the current mapping exactly. An HTTP error must give its code as a string. Any other throwable must give getMessage(), which can be null when the throwable carries no message. Changing that null case is a separate question. Once the callbacks stop referring to HttpException, its import becomes unused in each presenter and should be dropped. RiwayatHukumDisiplinPresenter probably needs the same cleanup. A test should check that a 401 HttpException yields "401", that an IOException with a message yields that message, and that a message-less throwable gives the same result it gives today.